The voice-room screens and helpers still carry the old "LantaRen" names: the room activity, the message dialog, the room settings dialog, and the singleton that holds the current room's state. These names say nothing about what the classes do, so anyone reading or writing room tests has to learn an unclear label before the code makes sense. We want these classes to have names that say plainly that they are the voice room and the current voice room's state. Room tests such as the bottom-bar test should refer to them under those names and keep checking exactly the same behaviour.

This room bottom-bar test enters Bob's room as a `LantaRenActivity` and takes seat 1. It then toggles the mic and checks four things: the NERtc record-device mute, the `mute_local` flag in the `seat_2` queue entry, the mic drawable, and `LantaRenManager.Companion.getInstance().isMicOn()`. After that it opens the message dialog (`LantaRenDialog`) with its `ChatListFragment` and the settings dialog (`LantaRenSetDialog`). The behaviour is fine. The problem is the vocabulary: "LantaRen" is an unclear label for what are a voice room activity, its message dialog, its settings dialog and the manager of the current room.

The production classes are getting descriptive names, so every test that touches them has to follow. The activity becomes `VoiceRoomActivity`. The dialog in `app.lantaren.dialog` becomes `VoiceRoomDialog`. The settings dialog in `cn.lannenia.peanut.dialog.room` becomes `VoiceRoomSetDialog`. `LantaRenManager` becomes `CurrentVoiceRoomManager`, a name that makes clear it holds the state of the room the user is in now. `VoiceRoomState.Room` already uses the "voice room" wording in the test support, so the new names match what the tests already say.

I considered adding type aliases or thin subclasses under the old names so the tests could stay untouched. That would keep the confusing vocabulary alive and leave two names for one thing. A straight rename everywhere is cleaner. The package paths stay as they are: `app.lantaren.dialog` and `cn.lannenia.peanut.dialog.room` keep their names, and only the class names change. Moving packages would widen the change for little gain. `CurrentVoiceRoomManager` is Kotlin with a companion object, like the old manager, so Java callers still go through `.Companion.getInstance()`. Its methods keep their names: `isMicOn`, `getNimChatRoomId`, `isAnchor`, `isGroupHeartOpened`, `isDiscoDanceRoom`.

Other tests move with this one: the panel-items test, the disco test and the cross-room PK test, in their imports, helper signatures and waits. Some references are easy to miss. One is the Javadoc naming the settings panel. Others are the `RoomDriver` helpers that return and accept the activity, and fragment tags, which use `Class.getName()` and so follow the rename on their own. Manifest entries, layouts and any string-based class lookups in production also need a look so nothing keeps pointing at the old names.

No test needs new assertions. The existing ones should pass unchanged under the new names. In this test that means the mic drawable switches between `icon_room_more_audio_on` and `_off`. The queue entry gets `"mute_local":true`. `isMicOn()` stays true while the mic is muted. The message dialog opens its list on the expected pager page, and the more icon shows the settings dialog. If the whole suite passes after the rename, it shows the rename changed no behaviour.